Timestamps shown and stored for tax class records lose their AM/PM meaning: an afternoon time such as 14:30 comes out as 02:30, so the stored and displayed times are ambiguous or wrong. Times should keep the full 24-hour hour so that records are ordered and read correctly.

In TaxClassMaster, dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and neither pattern carries an "a" marker, so afternoon times format as morning times. Parsing has the same problem: a value like "13:05:00" may be read differently than intended. The tStampFormatter pattern looks like a database timestamp layout, which is 24-hour, so the mismatch probably corrupts stored values. I switch both patterns to "HH", the 0–23 hour. Adding an "a" marker instead would also remove the ambiguity, but it would not fit the database-style format. dateDBFormatter has no time part and stays as it is.

Edge cases are midnight and noon. Midnight should now come out as 00, where "hh" gives 12. Noon stays 12. A test should format and parse 00:15, 12:00 and 23:59 through both formatters and check the round trip. I should also check whether any callers build or split these strings assuming the old 12-hour output.